The store finder screen's location code compares against bare numbers and strings where the Android and Play services libraries already have named values: permission results against 0, the activity result against -1, Play services availability against 0, the system service as "location", and the request priority as 100. Comments have to explain what each number means, and a public index constant in the class appears to go unused. I want this code to read plainly and match the platform's vocabulary, with no change in how location permission, settings checks or retries behave.

Right now StoreFinderFragment decides several things by comparing against raw literals. requestLocationPermission and the grant branch of onRequestPermissionsResult call fetchUserLocation when ContextCompat.checkSelfPermission returns 0 for fine or coarse location. onRequestPermissionsResult treats the request as denied when grantResults is empty or grantResults[0] is not 0. onActivityResult, for request code 999, retries the fetch when resultCode is -1 and otherwise shows the permission dialog. The settings check counts Play services as available when isGooglePlayServicesAvailable returns 0, gets the LocationManager with the string "location", and sets the LocationRequest priority to 100. Comments next to these explain what -1 and 100 mean.

No value here is wrong. The trouble is that a reader has to know or look up the meaning of each number, and the comments only cover some of them. Every literal has a documented name in the framework. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, ConnectionResult.SUCCESS is 0, Context.LOCATION_SERVICE is "location", and LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Using those names keeps every comparison exactly as it is and makes the intent clear at the point of use.

I could keep the literals and add more comments, or define private constants in the class. Both copy what the platform already publishes and can drift from it, so I'll use the library constants directly. Activity is already imported. I need to import PackageManager and ConnectionResult. GoogleApiAvailability stays fully qualified, as it is now, to keep the change small. Once the names carry the meaning, I'll trim the comments. The onActivityResult comment will say that Activity.RESULT_OK retries the fetch instead of explaining -1. The settings comment will keep only the note that 10000 and 2000 are millisecond intervals, 10 s and 2 s. The request codes 44 and 999 and the permission strings stay as they are. They are this screen's own values, and changing them is not part of this cleanup.

DEFAULT_INDEX is a public static final int set to 0 and seems unused. Because it is public, another class could refer to it, so before removing it I need to search the whole project for any use. If something does use it, the constant stays or that caller gets changed in the same change.

Behaviour has to stay identical, and that holds only if each constant equals the literal it replaces. They do, so the permission logic keeps its current shape. Either fine or coarse being granted still triggers fetchUserLocation. Denial is still judged only on grantResults[0], and the rationale check still uses permissions[1]. That asymmetry is outside the scope of this change. The LocationRequest keeps high accuracy with the same intervals.

Tests should confirm that nothing moved. With either permission granted, requestLocationPermission fetches, and with neither it asks with code 44. On code 999, Activity.RESULT_OK retries the fetch, and any other result shows the dialog when an activity is attached. In onRequestPermissionsResult, an empty grantResults or a denied first entry shows the dialog, and a granted first entry fetches when a permission check passes. When Play services reports success, the request built has PRIORITY_HIGH_ACCURACY, a 10000 ms interval and a 2000 ms fastest interval. A compile of the whole project will catch any leftover reference to DEFAULT_INDEX.